The video preview adapter builds its looping, muted, autoplaying player from unclear types in the `unnamed` package instead of the ExoPlayer library's public API. Its video-size callback is typed with an unrelated-looking `PlaybackState2`. The preview should build its player and handle size changes with the standard ExoPlayer types, so the code is readable, keeps compiling against the library, and behaves as before.

Today `VideoPreviewAdapter` lazily creates its player through `ExoPlayer.ExoPlayerBuilder(context).build()`, imported from the `unnamed` package. It sets `repeatMode` to `Player.REPEAT_MODE_ONE`, turns on `playWhenReady`, sets `volume` to 0f, and adds a `Player.Listener` whose `onVideoSizeChanged` takes a `PlaybackState2`. `Player` already comes from `com.google.android.exoplayer2`, so the listener override is mixing library and non-library types. That is fragile: the parameter has to match the library's callback signature. I am moving the adapter to `com.google.android.exoplayer2.ExoPlayer`, building with `ExoPlayer.Builder(context).build()`, and typing the callback parameter as `VideoSize`. The `unnamed` `MediaItem` import switches to the library's `MediaItem`, and the `PlaybackState2` import goes away.

I keep the rest as it is: the repeat, autoplay and volume settings, and the `currentPosition` lookup through `findViewHolderForLayoutPosition`. `ImageLoader2`, `LandingRepository` and `LoadMoreProvider` stay where they are. The same migration is happening in `SoundMgr`, which moves to `SimpleCache`, `CacheDataSource.Factory` and `ProgressiveMediaSource`. Other call sites probably still reference the `unnamed` player types and need a look. A check should confirm that a preview item still loops silently and autoplays. It should also confirm that `onVideoSizeChanged` fires with a `VideoSize` and resizes the holder for the current position, including when that holder is off-screen and null.